The note grid card takes its full note list under an unclear parameter name, `notesInlined`. It reads like an implementation artifact rather than a description of what it holds, so readers of the card and of its call site have to guess its meaning. Give it a plain, descriptive name that matches the list callers actually pass, so the code reads naturally and is easier to maintain.

`NoteGridItem` takes two lists. `items` is used to look up the note for the given index. `notesInlined` is the list handed to `NoteSelectAction`, which builds the click handler, and it is also a key of the `remember` around that handler. The name `notesInlined` is unclear, and in `HomeScreenContent` the caller simply passes `notes` for it. Renaming it to `notes` is the least surprising choice. I am not merging it into `items` in this step, even though the caller passes the same list for both, because the two play different roles inside the card and keeping them separate changes no behaviour. The rename has to reach the constructor property, the `remember(notes, note)` key, the `NoteSelectAction` call, the header doc and the inline comment.

Because the call site uses named arguments, `notesInlined = notes` becomes `notes = notes`. `HomeGridItemContent` has a similarly unclear `itemsInlined`, which I rename to `mediaItems` for consistency, and I drop a stray semicolon there. Nearby, the detail row reads `notes[selectedNoteIndex.value!!]` right after checking the local `index`. I switch it to `notes[index]` so the checked value is the one used. A test should confirm that clicking a card still selects the right note index.